The lazy-list item lambdas in the add-booking screen are hard to follow. The error message item casts its scope to an unclear type, s.f_2, and builds its top-padded, full-width modifier through helpers in the unclear r package. I want that item, and the title, name and booking-number items changing with it, to refer to the real Compose scope type and to clearly located layout helpers. Screen behaviour should not change.

ErrorMessageItem.R currently casts its scope argument to s.f_2 before passing it to W6.o_2.f under "$this$item". It builds its modifier as r.x0_2.j applied to Modifier.Companion, then passes that to r.h0_2.h with the theme's lg padding in the top slot and 13 as the last argument. Neither the scope type nor the helper package says what it is. That makes this item hard to compare with its siblings, such as TitleLambda, which skips x0_2.j.

I am replacing the cast with androidx.compose.foundation.lazy.LazyItemScope and pointing the two helpers at app.ui.layout.h0_2 and app.ui.layout.x0_2. I am keeping the same arguments, so padding and fill stay as they are. I am not restructuring the modifier chain. The button-state-only logic that follows stays exactly as written, because the only goal is readable names. Other items need the same rename done consistently: NameFieldItem's autofill type, keyboard options and actions, the AppTextField and AppText calls. The layout helper classes also probably need to be moved so these references resolve. A test or screenshot check should confirm that the error item still has lg top padding and fills the width, and that it renders the same before and after.